When the launcher is started with a bare launch properties name, such as `-javaagent:launcher.jar=launch.properties`, it cannot start the agent. The file is found in the working folder, but paths that depend on its parent folder cannot be resolved. A bare name should work the same as a full path. The properties file should also be closed once it has been read.

Launcher builds `new File(args[0])` and checks that it exists. It then passes the File to getShimUpdateInfo and to the code that builds the update info, which probably resolves other paths from the file's parent folder. For a bare name like `launch.properties`, `getParentFile()` returns null. The file exists, but everything resolved from its folder fails. Calling `getAbsoluteFile()` once, where the File is created, fixes this for every later user of it. I prefer that to adding null checks wherever the parent is used. CustomAgentLauncher creates the File the same way, so it needs the same fix. The "cannot find" message keeps printing `args[0]` as the user gave it.

`launchArgs.load(new FileInputStream(...))` never closes the stream, so I wrap the load in try-with-resources. ALauncherAlgorithm has the same leaks, and I fix them there too. An integration test should start the agent with `launch.properties` as a bare name from the working folder. It should check that the agent starts and that the profile path is resolved.